The Privacy fragment's component declares its providers and member injector, and calls them, through names like javax.a.a, dagger.a, dagger.internal.a.a, MembersInjectors.a() and injector.a(...). These do not match the published javax.inject and Dagger API, so the class is hard to read and probably does not build against the real libraries. It should refer to javax.inject.Provider, dagger.MembersInjector, DoubleCheck.provider, MembersInjectors.noOp and injectMembers. The wiring and caching must stay exactly as they are, so the fragment still gets one shared presenter per component.

Right now the constructor builds a BaseService provider from the AppComponent. It then wraps each factory in dagger.internal.a.a: the PrivacyRepositoryImpl factory, the module's PrivacyRepository binding, the module's PrivacyView and the PrivacyPresenter factory. The result goes into fields typed javax.a.a, and inject hands the fragment to a dagger.a through a.a(...). Reading the call sites, the wrapper acts as a per-component caching provider. The no-argument MembersInjectors.a() is passed where a factory expects a members injector for a type that has no injected members. What these map to in the real library, I would say, is DoubleCheck.provider, MembersInjectors.noOp, Provider and MembersInjector.injectMembers. The names as they stand are unclear.

I could keep the unclear names and add small classes under javax.a and dagger to satisfy them. That would spread the problem and hide the real dependency. I could also drop the providers and build the presenter by hand, but that changes the scoping behaviour. Renaming to the library API leaves every provider, argument order and module reference as it is. Only the names change.

The edge cases are about preserving behaviour. serviceProvider still depends only on builder.privacyModule. The presenter still takes just the repository and the view, with no RequestView, unlike its sibling components. Every scoped binding has to stay wrapped in DoubleCheck.provider, so the repository impl and presenter remain single instances per component. baseProvider stays unwrapped, as it is now. The Remark, PhoneFragment3 and Register components follow the same pattern and need the same rename. The generated-style helpers used here (PrivacyRepositoryImpl_Factory, ProvidePrivacyRepositoryFactory, ProvidePrivacyViewFactory, PrivacyPresenterFactory, PrivacyFragmentMembersInjector, PrivacyFragmentBaseProvider) probably implement the interfaces under the old names too. They still need a look so their types line up with Provider and MembersInjector.

A test should build the component from a module and an AppComponent, inject two PrivacyFragment instances and check that each gets a non-null presenter. It should also check that both presenters are the same instance, which pins down the DoubleCheck scoping.